EffectItemProxy is out of step with the code around it. Its storage hook is called deleteEntity, yet it upserts the entity, so every reader is misled. It also uses the old function-style effect-id accessor and the old toEntity call form, while the other database and helper code moves to the property and extension forms. The proxy should say what it does and use the current APIs. Its behaviour must stay the same.

Right now the proxy's companion and the instance both derive the key from getEffectId(). The instance override is named keyOf, and the write path is an override named deleteEntity. Its doc comment has to explain that it upserts rather than deletes. It calls toEntity(entity) and passes the result to effectItemDao.upsert, skipping the write when the conversion returns null. The entity mapper and the biz helpers are switching to the effectId property, and toEntity and toJson now read as receiver extensions. This class has to follow, or its import and calls no longer match. The DataProxy base probably names these hooks computeId and writeToStorage. That still needs a look, and I'll override those names rather than add aliases. Aliases would keep the misleading delete name alive.

The instance id should keep delegating to Companion.keyOf, so the cache and the proxy can't disagree on the key. The null-conversion case stays as is: a failed toEntity logs inside the mapper and the proxy writes nothing. Other DataProxy subclasses probably need the same override renames, so I'll check them. A test should pin three things. The instance id and the companion key both equal effectId. The write path calls upsert with the converted entity. A null conversion triggers no DAO call.